In UiImages, several soft-key icon drawing methods have names that no longer match what the icons mean where they are used. Examples are "back", "help", "history" and "bookmark". Callers read misleadingly. The methods should be renamed to match their real role in the windows that draw them, so the soft-key code is clear.

UiImages has four soft-key methods whose names describe the wrong thing. drawBackIcon lazily loads button and draws it, but ResultWnd.paintInfo and SearchWindow call it for a "more" key. drawHelpIcon, which loads help, serves as the delete key in WordListWindow.drawSoftKeys. drawHistoryIcon is the cancel key next to drawSubmitIcon in WordListWindow.drawDeleteKeys and in SearchWindow. drawBookmarkIcon is used as an exit key in SearchWindow. I rename them to drawMoreIcon, drawDeleteIcon, drawCancelIcon and drawExitIcon.

I keep the method bodies, the image fields (button, help, history, bookmark) and their loaders as they are. That makes this a pure rename with no change in what gets drawn. Renaming the fields and loaders too would reach further than needed. Every caller has to be updated at the same time: SearchWindow, WordListWindow and ResultWnd. I still need to search the project for any other reference to the old names, because a stale one will not compile. There is no behaviour to test, so a clean build and a quick look at each screen's soft keys is enough.